The dialog builder in cq0 and the folder picker that uses it depend on an opaque params class, h.e_2, whose fields have single-letter names like a, d, g, h, m and o. It is hard to tell what sets the title, the items or the cancel button. The code should use the standard, readable AppCompat alert parameters so the dialog setup can be understood and maintained.

Right now the Context constructor of cq0 stores an h.e_2 in c, and o() casts c back to h.e_2 and builds an AlertDialog.Builder from its field a before calling apply and create. FolderPickerClickListener writes the title to d, the items to m, the item listener to o, the cancel text to g and the cancel listener to h. It does this through four casts of the same builder.c object. The fields and the type say nothing about what they mean. I plan to switch to androidx.appcompat.app.AlertController.AlertParams, which has named fields: mContext, mTitle, mItems, mOnClickListener, mNegativeButtonText and mNegativeButtonListener. Adding a separate wrapper with readable names would only add another layer.

In cq0 I need to change the constructor and o(), and also the class comment that mentions h.e_2. In the listener, one cast to AlertParams replaces the four aliased casts. I should check that AlertParams.apply accepts the framework android.app.AlertDialog.Builder the way h.e_2's did, because o() still builds with that type. Other places that cast builder.c to h.e_2 also need updating. A test should check that the folder dialog shows the select-output-folder title, the folder items and a working cancel button.